The Meron log test uses MAC addresses that look like real vendor hardware addresses, and it leaves the registered MACs in settings once it finishes. That state can leak into later tests. The test should use clearly fictitious, locally administered addresses. Every test should also end with the Meron MAC list empty, so tests stay isolated and don't depend on the order they run in.

Right now meronLogsGoOncePerWeekForEachMac clears Settings.Meron.Macs at its start. It then registers "00:11:22:33:44:55" and "66:77:88:99:AA:BB", with the first one added twice. It expects two requests whose queries start with the URL-encoded MAC. The addresses are arbitrary but look like globally assigned hardware IDs. Nothing in tearDown clears the list, so any test that runs afterwards inherits these MACs. That test might trigger extra Meron sends or see a different request count. Other tests that touch Settings.Meron probably assume an empty list, which is worth checking.

I'll switch to locally administered addresses with the 02: prefix, "02:00:00:00:00:01" and "02:00:00:00:00:0A". The second one keeps a hex letter, so encoding and case handling still get exercised. The first is still added twice, so the test keeps checking that duplicates send only once. The expected query prefixes must change to match, using the %3A encoding. I'll also add Settings.Meron.Macs.removeAll() to tearDown, after WebHosts.stop(), so cleanup happens even when an assertion fails partway through. I'll keep the removeAll at the start of the test as a guard against state left by other test classes. Whatever else references the old sample addresses may need the same update.